Compose UI tests under Robolectric sometimes show a stale screen: state written off the UI thread never appears, and it depends on which tests ran before. Robolectric drops the main looper's queue after each test and again while it sets up the next one, so a callback that Compose's shared AndroidUiDispatcher had posted is lost while the dispatcher still believes it is scheduled. The current set-up hook repairs this only once, at one moment before each test. Background work from an earlier test can post around either reset. Screens should update reliably in every test, whatever the test order.

Today onSetupApplicationState runs once per test. It returns early unless AndroidUiDispatcher.Main has been created. Otherwise it takes the dispatcher's lock, clears scheduledFrameDispatch, and then keeps invoking performTrampolineDispatch reflectively until one call completes without throwing. That covers a single moment. Robolectric drops the queue twice, after a test and again during the next set-up, and background work from the previous test can post between or after those drops. A dispatch that gets lost after my hook has run stays lost: the scheduled flag remains true, the dispatcher never posts again, and nothing written off the main thread reaches the screen. The flag I clear is also the frame-dispatch one, while the symptom is about queued tasks, so the trampoline flag matters more.

The hook can't be timed to cover every reset, so I want something that watches the whole time. I'll start a single daemon thread the first time the hook runs, guarded by a volatile companion flag because the plugin may be called many times in one JVM. The thread sleeps 250 ms between checks, skips the check until the lazy Main exists, and reads the dispatcher's handler, dispatchCallback, lock and scheduledTrampolineDispatch by reflection. I rule out calling performTrampolineDispatch from that thread, as the old code's approach would suggest, because that would run Compose tasks off the main thread. Instead the watcher posts the dispatcher's own callback back to its handler, so the work still runs on the main looper. A spare run is harmless because it only finds the queue empty.

The tricky case is a run already under way. The main looper has taken the callback out of the queue and is inside the dispatch, but the flag is still set. One check in that window looks exactly like a lost callback. So I only repost after seeing "scheduled but not queued" on two checks in a row, and I reset the state after posting so that a repost needs two fresh sightings. I do the check and the post under the dispatcher's lock so it is consistent with how the dispatcher changes its flag. The daemon thread must not keep the JVM alive. The reflected field names belong to Compose internals and still need checking against the Compose version in use. Handler.hasCallbacks also needs a recent enough SDK level in the Robolectric configuration, which I should confirm.

A test should pin down that state set from a background thread shows up on screen in a test that runs after another test whose background work was still posting. It should also check that the whole suite passes regardless of test order.